The preference accessors name the wrong things. The coin wallet is read and written through `getRollCount`/`setRollCount`, and the player's rank through `getCoinBalance`/`setCoinBalance`. Anyone reading game or test code is misled about which value is which. The accessor names should match what they store, coins and rank.

Today `GamePrefs` keeps the player's coin wallet behind `setRollCount`/`getRollCount`. The rank number, the one shown as "#Rank" on the splash screen and in the end-of-game dialog, sits behind `setCoinBalance`/`getCoinBalance`. In `Dialogs` this reads badly. The winner branch lowers "coin balance" by 50 and prints it as the rank, then adds `2 * coin` to the "roll count", which is really the wallet. The names are swapped in meaning, so I am renaming the accessors to `setCoins`/`getCoins` and `setRank`/`getRank` rather than adding aliases. Aliases would leave both sets in use and keep the confusion alive.

This is a pure rename, and behaviour must not move. `Dialogs` still changes the rank by -50 and +75 and credits two stakes to the winner. Every caller needs updating, including `CoinMatchTest`, `SplashScreenTest` and this invite-link test, which seeds 100 coins and then checks that the welcome bonus leaves 100. I should also check whether the stored preference keys stay the same, so that existing installs keep their wallets. The existing wallet and rank assertions should keep passing unchanged.